The preview providers for the payout accounts screen, and for several sibling components, no longer match the mocked helpers they call. The payout previews pass arguments such as hasCustomPayouts and the stripe current and future account statuses, which the mock factory no longer accepts. Preview sources therefore fail to build. The providers are also private, so nothing outside their file can reuse them. The previews should compile again, show the intended inactive and error states, and be reachable from elsewhere in the module.

PayoutAccountsPreviewProvider builds three composable lambdas, each calling PayoutAccountsParams.create with a mocked payout details object. The inactive variant passes payoutsActive = false together with hasCustomPayouts = false. The error variant sets stripeCurrentPayoutAccountStatus and stripeFuturePayoutAccountStatus to PayoutMethodState.ERROR. QuameraWalletMocked.createPayoutDetails now appears to take withNextPayoutDate, cardPayoutMethodState and bankPayoutMethodState instead, so these calls probably no longer compile. I'm not wrapping the old names in a shim. I'll point the previews at the factory's current parameters: the inactive case drops the next payout date, and the error case puts both the card and the bank method into ERROR. That keeps the meaning of each variant, which is an inactive status and a full error render. The comments have to be rewritten too, or they will describe flags that no longer exist.

The provider is currently private. Making it internal lets tests or screenshot tooling elsewhere in the module enumerate the variants. I'm doing the same for the other preview providers in sibling files, along with their mock-API renames, for example getCalendarInstance() and the renamed fiscal receipt flags. The first variant and the LocalContext-based RealResourcesResolver stay unchanged. A test should check that every lambda in values builds params without throwing, that the second variant reports inactive, and that the third shows error styling for both methods.